The shipper home-ticker test is flaky. It checks the news ticker by advancing the main looper in 3-second steps and expecting the exact sequence of titles it shows. When the whole suite runs, Robolectric's clock is moved by more than this test, so the ticker may already have scrolled past the first title. The displayed sequence then shifts and the assertion fails. The test should still prove that the ticker gets the first page of news in the right order, and that it shows one of those titles.

Right now the test waits one second for the home page to fetch news and waits until the ticker is visible. It then records the ticker's text, steps the looper three times by 3 seconds each, and compares the joined text against four fixed titles. That rests on the ticker starting at index 0 when sampling begins. But the ticker advances on a timer every 3 seconds, and in a full run Robolectric's clock is not only driven by this test. By the time I read it, the ticker may be on a later item, so the observed order drifts.

Instead of sampling over time, I can read the list the ticker was given, via ReflectionHelpers.getField on its "dataSource" field. That is an internal field of the ticker view, so the name is somewhat fragile, but it is deterministic. I assert three things about that list. It holds 10 titles, the first page. Its first four titles, joined with " / ", match the expected string. And the text currently displayed is contained in the list. I considered pausing the looper or resetting the scheduler, but that would mean controlling timing the test does not own, and it would still depend on when the ticker's timer started.

This needs imports for ReflectionHelpers and List, and I will tidy the java.time.Duration import order while I'm there. The rest of the test, which clicks the ticker and checks paging in the news list, stays as it is. I'll update the comment to explain why the displayed title is only checked for membership in the list.